The comment-detail test that replies to a comment and then closes the screen depends on timing. It sends the reply, polls the live server for up to 30 seconds until the reply count changes, sleeps a little more, and only then destroys the screen. That makes it slow and flaky, and it never really puts the server's answer after the screen is gone. The test should set that order itself, every time, without waiting on a clock.

Today the test clicks publish in the "reply_comment" dialog. It then loops, calling getCommentInfoById through ApiClient with toBlocking() until ReplyNum stops being 0, with a 30-second limit. After that it sleeps 500 ms and only then runs screen.pause().stop().destroy(). The scenario it means to cover is the reply's answer arriving after the screen is destroyed. Nothing enforces that order: the callback can land on the main looper at any point, and sleeping more only makes a pass more likely. The loop also leans on a second live server call.

My plan is to hold the reply's background work back myself. Before the click I install an IO scheduler hook, RxJavaHooks.setOnIOScheduler, that queues each task in a list instead of running it (Schedulers.from(held::add)). Then the test clicks, destroys the screen, idles the main looper, and runs the queued tasks. I walk the list by index rather than with an iterator, because running a task may queue more tasks. I reset the hooks in a finally block so other tests keep the real IO scheduler. After that, one more main-looper idle delivers the answer, and the test checks that the adapter still holds one item. This probably assumes the reply call subscribes on Schedulers.io(), which I should check. The moment-detail test that posts a comment has the same timing pattern and needs the same fix.